Several tests hand a finished activity's result back to the activity that started it by repeating the same long line: getting the result code and result intent from the finished activity's shadow, parcelling the intent, and calling receiveResult on the caller's shadow. The repetition is noisy and easy to get subtly wrong. Each test should express that hand-back in one short, uniform step.

Today EventMenuTest and MainActivityTest each call shadowOf(caller).receiveResult(request, shadowOf(finished).getResultCode(), Phone.parcel(shadowOf(finished).getResultIntent())) inline. They do this for the date picker returning to InputActivity and for InputActivity returning to main, on both the apply and cancel paths. The Phone test helper already has parcel, which round-trips an Intent through a Parcel so the receiver gets a copy the way a real device would deliver it. The hand-back belongs next to parcel so that parcelling can't be forgotten at one call site. I'll add a static helper taking the caller, the original request intent, and the finished activity. That needs static shadowOf and android.app.Activity imports in this file.

One edge case: the cancel path may finish with no result intent, so the helper probably relies on parcel coping with a null intent. That deserves a look. The existing tests already pin the behaviour: the saved events and agenda text after apply, and empty events after cancel. They should pass unchanged once each call site uses the helper.